When a test returns from a finished screen, the helper delivers the result to the calling screen but never takes that screen through the pause and resume the system would. Screens that reload their data on resume, such as refreshing a list after adding an entry, never refresh. Tests should see the real lifecycle.

Right now StaffKit.returned only calls shadowOf(to).receiveResult with the finished activity's intent, result code and result intent. On a device, the activity that waits for a result is paused while the other screen is in front. It gets onActivityResult and then onResume. So any screen that refreshes in onResume, for example a list that should show a newly added duty log, stays stale in tests. Assertions that look for the new entry fail, or only pass by accident.

I'll take the Instrumentation from InstrumentationRegistry and call callActivityOnPause before delivering the result, then callActivityOnResume after it. That keeps the order the system uses. I'm not driving the ActivityController because callers only hold the Activity. The tests are moving off Robolectric.buildActivity toward StaffKit.grid and Steps.next, so this helper has to work on plain activities. Callers that relied on the old behaviour still need a look, since resume-time reloads now run. A test should add an entry, return, and assert that the list shows it.